The fence car-selection screen no longer builds against the reworked car adapter and fence car group model. It still reads the adapter's data, total, selected count and selected car keys, and the group's checked flag, in a form those types no longer provide. Selecting cars for a fence is therefore broken. The screen should work exactly as before: the "all" label shows the count of the filtered list, the confirm button shows how many cars are selected, the all-selected icon is correct, and saving with nothing selected shows the usual toast.

Today SelectFenceCarActivity uses Kotlin property syntax on its adapter: mAdapter.data in the child click handler, mAdapter.total for the "all" label, mAdapter.selectNum in updateSelect and updateAllImg, and mAdapter.selectCarKeyList when saving. When it pre-marks a fully selected group it writes fenceCarGroupBean.checked. That syntax only works while those members look like Java-style getters and a plain checked property.

The adapter and FenceCarGroupBean have changed around this screen, and FenceVm is now a BaseViewModel that posts results to LiveData. The adapter probably now declares getData, getTotal, getSelectNum and getSelectCarKeyList as ordinary functions. Kotlin does not turn its own functions into synthetic properties, so every property-style read here stops resolving. The group's flag is probably now a Kotlin property named isChecked, like the isChecked field on SelectShapeBean.

The other option is to turn those adapter members back into real properties so this screen compiles unchanged. I would rather leave the adapter's surface alone, because other callers may already depend on it. I will call the functions explicitly at each use and assign isChecked on the group bean. That keeps the change limited to this screen and does not change behaviour. Every rewritten spot reads or writes the same value it did before.

Ordering is the edge case to protect. The search handler calls mAdapter.filter.filter(key) and then reads the total, so the label should reflect the filtered count. That depends on how the adapter's filter publishes results, and I am not changing that. The all-selected check compares getSelectNum() with getTotal() using inequality. An empty list gives 0 and 0, so the icon shows as selected, and I keep that. The save path still shows text_9_0_0_702 and returns when getSelectCarKeyList() is empty. The group pre-check still sets the flag only when every car in the group is already selected.

Several uses need the same conversion: the child click, the search button, the save path, the list load, updateAllImg and updateSelect. Any other screen that reads this adapter or FenceCarGroupBean with the old syntax still needs a check.

A Robolectric test in the style of CycleSettingAddActivityTest should cover three things. After loading, the "all" label should show the total and the confirm button the selected count. After selecting every car, the all icon should show as selected. Pressing save with nothing selected should raise the text_9_0_0_702 toast.